The record the intro screen fills as its start info keeps the tag of the page a workout was opened from as a String, while the page tags used around the app are probably integers. The tag should be stored and returned as an int, so callers stop converting it back and forth.

Today ExerciseRecord has a private String pageTag with a matching getPageTag and setPageTag. The other start-info fields reuse existing slots: workout id in timestamp, day in sets, workout list in detail. Position is already an int. The page the workout came from is probably identified by a numeric tag elsewhere, so a String forces callers to convert it and allows values that are not valid tags. I am changing the field, getter and setter to int instead of adding a second field, so there is only one source of truth.

Two behaviours change. An unset tag reads 0 instead of null, so any caller that checks for null or compares strings needs a look and must be updated. The class is Serializable, so stored or bundled records written with a String pageTag may no longer load; I still need to check whether that can happen. Tests should cover a set/get round trip, a serialization round trip, and the default value of 0.